The option-chip adapters (mosaic, well, choose, and the others) extend ItemViewProvider, imported from a bare `provider` package, rather than the adapter library's own BaseItemProvider. MyChooseBean names its images `chooseImg1` and `chooseIndex`, which say nothing about which image is selected and which is normal. The adapters should rest on the library's base provider, and the bean's fields should say what they hold, so readers stop misreading them.

In MyMosaicAdapter, MyMosaicProvider extends ItemViewProvider, imported from a bare `provider` package. Its convert picks a background resource by selection state. A selected row shows the mark, pink text (#FF7CD0) and getChooseImg1(). Any other row hides the mark, uses grey text (#B4B4B4) and takes `chooseIndex`. The name `chooseIndex` reads like a position, but it is really the drawable for the unselected state, and `chooseImg1` gives no hint that it is the selected one. I want the providers to extend the library's BaseItemProvider directly, with the bean fields renamed to `selectedImg` and `normalImg` and the getter to getSelectedImg().

The rename has to reach every caller at once. That includes the MyChooseBean fields, constructor parameters and getter, plus the mosaic, well and choose adapters and their class comments. MyWellAdapter's first-item branch repeats the same ternary and needs the same update. The other adapters (clip, color, effect, filter) only switch base class. Code that builds MyChooseBean with the four-argument constructor keeps its argument order, so those call sites probably need no change. Any direct field reads elsewhere still need a look. A render check should pin down three things. The selected and unselected rows still get the same drawable and text colour as before. The mosaic mark is visible only when the row is selected. The providers still report view type 1.